The login module has a screen for choosing a default avatar, but it cannot be opened through the router. There is no "/login/activity/selectDefaultAvatar" entry in the login route group, so navigating to that path does not reach the screen. Other modules need to open it by that path, so it must resolve to the avatar screen.

The login group's loadInto fills the atlas with RouteMeta entries. Each entry gives a route type, the target class, a lower-cased path, the group name "login", the param map, a priority of -1 and extra set to -2147483648. It already covers InputPhoneActivity, LogInPasswordActivity, MsgCode4DigitActivity and two PROVIDER routes. SelectDefaultAvatarActivity has no entry and is not imported, so a lookup for its path has nothing to match. The fix is to import the class and register "/login/activity/selectDefaultAvatar" as an ACTIVITY. The stored path is the lower-cased form, and the group is "login".

The screen probably takes no injected extras, so the param map stays null, unlike the floats or family groups, which declare typed keys. If the activity turns out to use @Autowired fields, that map needs a look. The route's key has to match exactly what callers pass. Probably other modules gain routes the same way (level, index, dynamic, web), and any callers need checking. A test should confirm that the path resolves to SelectDefaultAvatarActivity with the ACTIVITY type.